The registration presenter is harder to read than it should be, and the compiler warns about it. The captcha image's base64 data sits in a variable named `url`, and it is reached through a needless safe call on a response that cannot be null. The success handler guards a non-null activity with `?.` and names it `temp`. Clean this up to match the tidy-up being done in the other presenters, with no change in behaviour.

In `RegisterPresenter`, the captcha success callback takes `response.data?.captchaData`, stores it in a local called `url`, and passes it to `CommonUtils.base64` to decode a bitmap. The value is base64 image data, not a URL, so the name misleads. The redundant `response?.` is there even though `response` is a non-null `EmailCodeBean`, and the line just above it already uses `response.data` plainly. I'll name the local for what it holds and drop the extra safe call. The recycle-then-decode order stays as it is, and so does the empty-string fallback. In the login-style success handler, `context` is a non-null `BaseActivity`, so `context?.let { temp -> ... }` is a safe call that can never short-circuit. I'll switch it to a plain `let` and name the lambda parameter `activity`.

This matches what I'm doing in `LoginPresenter`, where `context?.apply` becomes `context.apply` and the `!!` on non-null values go away. I'm leaving the `!!` on `response.data` alone here. The data really is nullable, and changing how that is handled would alter behaviour. I'm also leaving `context.finish()` inside the block as it is. Nothing functional should change, so the existing flow is the real check: the captcha still renders, and a successful registration still saves the user info, posts `RouteTransfer(3)`, opens `HomeActivity` and finishes.